In the web images service, `saveOrUpdateByUniqueId` takes a first argument called `uniqueId`, and its documentation says this value decides whether an existing image is updated or a new one is added. That is misleading. The value is really the editing staff member's id, stored on the image. Callers should be able to tell what to pass and what drives update versus insert.

In `WebImagesServiceImpl.saveOrUpdateByUniqueId`, the `uniqueId` parameter has only one use: it goes to `setStaffUniqueId`, both on the merged existing record and on a new one. It never selects the record. A new image gets its own key from `Md5Tool.getUUID()`, and `diffUpdateBean` skips "id" and "uniqueId" while merging. So the name, together with the interface comment, invites callers to pass an image key where a staff id belongs. The update/insert choice probably hangs on the image's own id. That part of the method still needs a check before I word the new comment.

I will rename the parameter to `staffUniqueId` in the implementation and in the `WebImagesService` interface, and rewrite the comment to say what chooses update versus insert. The downloads service has the same pattern and gets the same fix. The video service stores the value through `setUserUniqueId`, so there it becomes `userUniqueId`. I am keeping the method name, because renaming it would ripple through every caller for little gain. Behaviour is unchanged: Java arguments are positional, so callers compile and run as before. A test should pin down that the passed value lands in `staffUniqueId` on both the update and insert paths. On insert, it should also check that the stored `uniqueId` is a freshly generated one, never the argument.